The playlist manager tests overlap. One test writes a saved playlist, clears the current one, loads it back and checks the result. The load-failure test already runs the same successful load when it shows that a max age of 0 turns off the age check, but it only looks at the broadcast action there. The suite should be leaner and keep the coverage that matters. The successful load in the failure test should show that the saved tracks come back intact and become current, so the separate round-trip test is no longer needed.

Right now savedPlaylistLoadsFreshAndBecomesCurrent writes a fresh save and checks several things. It checks the PLAYLIST_SAVED broadcast and the SAVED status. It then clears the current playlist, runs the intent from buildLoadIntent, and checks the PLAYLIST_LOADED action, the PLAYLIST_ID extra, the FRESH status, the item count, an item URL, the live flag on the third item and isSamePlaylist against the shipped playlist. loadFailuresAreReportedWithTheirStatus first writes a save two days old and sees it rejected as STALE. It then runs the same buildLoadIntent path, which succeeds because a max age of 0 turns the check off. After that it only asserts PLAYLIST_LOADED, so the second load is proven to happen but not to restore anything.

I will move the checks that matter into that second load and delete the standalone test. Before that load I clear the current playlist with setCurrentPlaylist(null), so getCurrentPlaylist can only be non-null if the load set it. After it I assert the FRESH status, three items, "b.ogg" at index 1, and that item 2's source is live. That covers the contents and their types. The comment should say the saved tracks come back with their types.

Some assertions will no longer run anywhere: the PLAYLIST_SAVED broadcast, the SAVED status after writing, the PLAYLIST_ID value and the isSamePlaylist comparison. I need to check whether another test in the class already covers the save broadcast and status before I accept that loss. The NOT_FOUND case and the checks after it stay the same. This sits alongside other trimming in the project: fewer activity tests, a slimmer cache interface and "color" spelling in comments. None of that touches this file.